The symptom self-check flow (body part → possible symptoms → questions → picked symptoms → possible diseases → disease detail) is tested only on screens that are shown once. Nothing checks what happens when one of these screens is rebuilt, as on a screen rotation. If a screen loses its title, its loaded list or the answer already chosen on the question pager, the patient has to start over. The tests should show that each step still displays the same content after a recreate. That includes the body-picture screen and an answer picked before rotating.

Today the symptom job test moves from screen to screen with Jobs.next. It takes the activity started from the current one, shows it and hands it back. Each screen is therefore only ever seen in its first life. The tap-on-body-picture test builds SymptomCheckActivity through Jobs.controller but never recreates it. None of this would catch a screen that reads its title, list or state only from a field that a rebuild drops.

The need is coverage of recreation along the whole path. For most steps the assertion is that the next screen still shows the same thing: PossibleSymptomListActivity with "头部" as header_title and its list loading "头痛", and PossibleDiseaseListActivity loading its list with migraine ranked first. Both get this if I take the Intent the previous screen started (Jobs.started), build a controller from it (Jobs.controller), recreate once and work with controller.get(). I am putting that into a small private generic helper, recreated(from, type), inside this test class. The other job tests (articles, doctors) are getting the same helper, so the pattern stays identical. A copy per class keeps each test readable without growing Jobs. Changing Jobs.next itself to always recreate would hide which steps are meant to survive rotation and would affect every caller.

The question pager needs more than "rebuilt right after start". The interesting case is a rotation after the user has picked "一侧，常左右交替" on page 1/2 but before pressing next. So I keep the controller, answer the first page, then recreate. After that I look the pager up again from the new activity and wait for page 1/2 to reappear. I press its next button, answer page 2/2 and submit. Every view reference taken before the recreate belongs to the dead activity, so I name the first pager separately (firstPager) and never touch it afterwards.

To prove the first answer survived, I inspect the Intent QuestionListActivity starts for PossibleListAcvity. Its "item" extra is a ListItemPossibleSymptomModel, and its ids should have size 2, one per page. If the rebuild had dropped the first selection, this would come out smaller. Then I recreate PossibleListAcvity from that Intent too. I keep the existing check that its list holds exactly one row and that submit leads on to the disease list. This needs imports for Activity, Intent and ListItemPossibleSymptomModel.

For the body-picture test, I recreate the SymptomCheckActivity controller before interacting and settle, then take controller.get() for the rest. The sex toggle, the tap on the abdomen region and the check that the list contains "腹痛" and "痛经" all then run against the rebuilt screen. That confirms the picture and its hit regions come back after a rotation.

Edge cases I need to respect: waits must target views of the current activity, since stale views never update. The Intent extra is Parcelable, so reading it with getParcelableExtra and casting is correct. Any screen that fails these new checks probably needs its own state handling fixed elsewhere. That still needs a look per activity, because the test only pins down that titles, loaded lists and the carried-over answers persist across one recreate.